The console that drives the activity under Robolectric reports toasts and newly shown dialogs. It never says when a dialog goes away or when the activity finishes. A scripted session can therefore not tell whether a button press closed a dialog or ended the activity, and the transcript looks as if everything is still open. Closed dialogs and the activity finishing should each be reported once, so transcripts show what really happens.

The console's reporting step currently walks `ShadowDialog.getShownDialogs()` from a running `dialogs` index. It prints each new `AlertDialog` with its title, message and buttons, and then moves on to the content view. That list only grows, so nothing in this state tells me a dialog is no longer showing. The activity's finishing state is never read at all. To report a close I have to remember which dialogs I announced as open and check each one on every pass. I will keep a list of open dialogs, add to it wherever a new dialog is printed, and before printing new ones drop any entry whose `isShowing()` is false, printing "dialog closed:" with the same title and message so the line matches the earlier one. Removing through an explicit iterator keeps this to one pass without a copy.

A dialog that opens and closes between two reporting passes is still announced as shown, then as closed on the next pass. That order looks right. For the activity I check `isFinishing()` and use a boolean latch so "the activity finishes" prints only once, not on every later pass. A test should pin down that pressing a dialog button produces exactly one closed line, that a finishing activity produces exactly one finish line, and that dialogs still showing are not reported as closed.